The type that stands for an svn repository URL is named `Commit`. The name suggests a version-control commit, not a location, so signatures like `getUrl()` or `openRepository(Commit url, ...)` mislead readers. It should be renamed to say what it is, across the svn remote, session cache and search code.

Right now `SvnRemote.getUrl()`, `getRootUrl()` and `openRepository(...)` all pass around an `app.backup.sync.Commit`. It is built with `Commit.fromUrl(...)` from the result of `getRepositoryRoot(true)`, and it supports `resolve` and `getPath`. Nothing about it is a commit. In `GluedFetcher` a local called `commit` even holds a switch target URL. The behaviour is fine. The name is the problem, and next to git concepts like `GitObjectId` and `SvnId` it invites mistakes.

I'll rename the class to `SvnLocation` and keep `fromUrl` and the other methods as they are. That makes the change purely mechanical. I could leave a deprecated `Commit` alias in place, but that would leave the confusing name reachable. Instead I'll update every user: `UrlProvider`, `SvnSessionCache.openRepository`, the `RevisionSearch` helpers, `SvnIdParser`, `GluedFetcher`, and the tests (`MirrorTest`, `DetachedFetchTaskTest`, probably `SubmoduleConfiguratorTest`). `SvnSessionCache` keys sessions by `url.toString()`, so string form and equality must not change. The existing tests that compare `SvnLocation.fromUrl(url)` against `getRootUrl()` will pin down equality, though not the string form.